The callable that asks for the next page of a paged list, and the one that fires the documents reload event, still calls subjects through unclear single-letter methods on an opaque holder type. Now that the paged query and the documents model expose real RxJava3 BehaviorSubject and PublishSubject fields, these calls no longer fit. This callable should use the standard subject API so that it compiles and behaves as before.

ResultCallable's kind 2 pushes a new object into DocumentsViewModel.reloadEvents with a method named b. The default branch reads PagedQuery.pageSubject through an ej.a_2 type, gets the current value with w, and then emits the next page number with b. It does this only while finished is false. PagedQuery now declares pageSubject as a BehaviorSubject<Integer>. The other call sites, such as DownloadParamsCallable and CashinfinityManager, are moving to onNext and the BehaviorSubject factories. So ej.a_2, w and b here are stale. Reading them as getValue and onNext matches how PagedQuery.nextPage behaves.

I am keeping this a mechanical rename with no change to the logic. The page number is still 1 when there is no value, or the previous number plus one. Nothing is emitted once finished is set. I will import BehaviorSubject and type the local variable with it. reloadEvents is probably a PublishSubject in the view model, and onNext fits either way, but I still need to check its declaration. A test should check three things: the first call emits 1, a call after 3 emits 4, and nothing is emitted when finished is true.